This is a small readability cleanup in FullImage's back-press handling. onBackPressed and newRunnable keep local variables that exist only to be passed along or returned. The back-press behaviour must stay exactly as it is. A related leftover unused preference read in Menu's onStart should go too.

In onBackPressed, once the animation check passes, the code always creates a Handler and a Runnable at the top of the else branch. It does this even when backPressed is already true and it only calls super.onBackPressed() and clears the flag. The Runnable from newRunnable is built into a local named run and then returned. Neither local does anything. I'll build the Handler and Runnable inline in the postDelayed call with the same 300 delay. That way they are only created when a delay is actually scheduled. newRunnable will return the anonymous Runnable directly.

Timing, flag handling and the runnable's body stay the same, so the double-press behaviour does not change. In Menu.onStart, the mute boolean is read from the default shared preferences but never used, so I'll drop it.

A quick check should confirm two things. A single back press does not close the activity. A second press within the window does.